Several test classes (PackMenuTest, MainMenuTest, HelpOptionsTest, LaunchTest and probably others) each keep their own copy of a small helper that opens the app's shared preferences by hard-coding the package-style name. The copies are identical and easy to let drift apart. The tests should reach the app's preferences through one shared, single place on the test screen object, so the name lives only there.

Right now PackMenuTest has a static prefs(Screen s) that calls s.activity().getSharedPreferences("com.telveza.google.wordwallfree", 0). MainMenuTest, HelpOptionsTest and LaunchTest each carry the same method. Every caller only needs the preferences for the screen's activity. So the natural home for this is the Screen test helper itself, as an instance method prefs() that wraps the same getSharedPreferences call. Then the tests call s.prefs(). A shared static utility class would also work. But the helper always needs a Screen, and Screen already exposes activity(), so putting it on Screen keeps call sites short and needs no new class.

In PackMenuTest, every use gets rewritten: the didSignup assertion, the editor in own(), and the chained puts in the pack-unlock test. The behaviour has to stay identical: same name, same mode 0, so it reads the same underlying store. In the other classes the android.content.SharedPreferences import becomes unused where nothing else refers to the type, so MainMenuTest and HelpOptionsTest drop it. LaunchTest still declares a SharedPreferences local, so its import stays. PackMenuTest keeps SharedPreferences.Editor in own(), so its import is still needed. No new test is required. The existing assertions already pin down that s.prefs() reads what the app writes, for example numOpens, hints, sound and didSignup.